The presenter callbacks for the help screen cast `mView` to `HelpContract.View` before every call, such as `dismissLoadingDialog`, `showHelpList`, `showToast` and `goBack`. The same pattern runs through the settings and coupon presenters. `BasePresenter` is already parameterised with the view contract, so these casts are noise. They hide the real calls and make the callbacks harder to read. The code should call the view directly, and the behaviour should stay exactly as it is today.

`HelpPresenter` extends `BasePresenter<HelpContract.View>`, so `mView` probably already has that type through the generic parameter. That means each `((HelpContract.View) HelpPresenter.this.mView)` cast is redundant. The calls can go through `HelpPresenter.this.mView` directly. This still needs a quick check that `mView` in `BasePresenter` is declared with the type parameter and not as a raw or base view type. If it is not, dropping the cast will not compile.

The cleanup does not touch the control flow. Both error paths still call `super.onError(e)` and then dismiss the loading dialog. The list callback dismisses the dialog and then shows the list. The submit callback still shows the message and goes back when the status is 1, and only shows the message otherwise. I am not adding null checks on `mView` or reworking the observers, because that would change behaviour and belongs in a separate change. `SettingPresenter` and `CouponPresenter` get the same mechanical cleanup, including `CouponPresenter`'s event handlers, which use `this.mView` outside any anonymous class. No new test is needed for casts. The existing presenter tests, or a successful compile plus a check that the help list, submit success and failure, and error paths still reach the same view methods, cover this.